The session manager, country configuration and payment-method helpers have been reworked across the app, and the ride-in-progress screen still calls the old accessors, so it no longer matches the rest of the project. The screen should go on working exactly as before. The cancellation-fee message shows the right currency and amount. Vehicle colour follows the pt-BR rule. The payment method label resolves. ETA is hidden when configured off. The ride-in-progress flag is set, cleared and checked on restore as it was. Riders must see no change in behaviour.

This activity reaches into session state in several places. It builds the cancellation fee text from the app's currency symbol plus the fee formatted with two decimals. It picks the raw or translated car colour based on whether the app language equals "pt-BR". It resolves the payment method name through `PaymentMethods.Companion.getLabel`. It hides `etaText` when `isEtaHidden()` is true. It also toggles `storeFlagA` and `storeFlagB` to mark a ride as in progress, and `onCreate` reads `isStoredFlagA()` to decide whether to restore a ride. Other screens, such as the confirm and sign-up flows, are already moving to the reworked session and config API, so these calls need to follow.

Most of this is a rename, but some calls need more care than a name swap. The ETA check flips meaning: the config now asks whether ETA is enabled, so I have to negate it to keep "hide when disabled". For currency and language, the values now come from the country config (`getCurrency()`, `getLocale()`) rather than the app object. I still need to confirm that `getCurrency()` returns the symbol the message used before and not an ISO code. I also need to confirm that `getLocale()` yields the exact "pt-BR" string the equality check expects. If the locale came back as "pt_BR" or just "pt", Brazilian users would silently get the translated colour path.

The restore check worries me most. The replacement accessor is called `consumeStoredFlag()`, and that name suggests it might clear the flag as it reads it. Today `isStoredFlagA()` looks like a plain read. The comment says onCreate checks the flag and the cancelled-dialog button clears it. If reading now also clears it, a second `onCreate`, for example after a config change or process restore, could skip restoring a live ride. I need to read its implementation before relying on it. If it does clear, I have to decide whether that is intended. Otherwise I should use a non-consuming getter, if one exists, to keep today's semantics. The other flag calls are straight renames. `setSettingFlag(false)` and `setStoredFlag(true)` are set when the ride starts, and `setStoredFlag(false)` runs when the driver cancels.

I also have to check that `getPaymentNameResId` returns a string resource id just as `getLabel` did, since its result is passed to `getString`. The confirm screen uses it in the same way, which is reassuring. The `getCancellationDiscount() == 0.0d` branch and the `String.format("%.2f", args)` formatting stay as they are. Any other file still calling the old session names will need the same treatment.

Tests should pin down several behaviours. The cancellation dialog message should include the expected currency prefix and two-decimal fee, both with and without a discount. The colour line for a "pt-BR" country config should use the raw `cor_carro` value. ETA should be hidden exactly when the config says it is disabled. The payment label should resolve for a known method id. Finally, after the ride-start path sets the stored flag, recreating the activity without `EXTRA_RESTORE_RIDE` should still trigger `verifyRaceStatus` and `restoreRace`. The driver-cancel path should then stop that restore from happening.